The test shadow for MediaMetadataRetriever runs ffprobe on the same file again and again. It probes once in setDataSource and again for every duration or has-audio lookup. That slows the tests. It also lets different answers about one file come from separate probe runs. Each data source should be probed once, with every later query answered from that result.

Right now ProbingRetriever only stores the path. setDataSource calls Phone.durationMs(path), which runs Phone.probe internally. Then extractMetadata probes again for METADATA_KEY_DURATION, through durationMs. It probes yet again for METADATA_KEY_HAS_AUDIO, calling Phone.probe(path) directly. So one setDataSource followed by two lookups starts ffprobe three times. The fix is to keep the probe output itself, not the path. Phone.durationMs mixes probing with parsing, so I am pulling the parsing out into Phone.durationIn(report). durationMs becomes a thin wrapper around it, and its existing callers keep working. The shadow can then parse the report it already holds.

Ordering matters in setDataSource. The report is assigned before the validity check, so an unreadable file still throws IllegalArgumentException when durationIn returns -1. The stored report then belongs to a failed source, but that is harmless because the call has thrown. A test should count probe invocations, probably by wrapping or spying on Phone.probe. It should assert that one source with both lookups probes exactly once. It should also check that the duration and the "yes"/null audio answer stay the same as before.